The room code still calls the store and current-user members by old names (StoreActivity.launch, the activity's currentUser). Those are being renamed across the project, so this purchase dialog listener has to use the new names to keep compiling. It must keep opening the store exactly as it does now.

In onClick, PurchaseClickListener compares the room's own user with the clicked member. If their ids differ and the member's mUserType is not 1, it opens the store. The first argument is 2 when info.getVipType() is 1 or 2, and 1 for any other VIP type. The rest of the call is the same in both cases: -1, null, 1. The project-wide rename turns StoreActivity.launch into start, and the activity field currentUser into selfMember. The other buy-car and treasure-menu listeners get the same store rename, so leaving this file behind would break the build.

I am only swapping names here. The condition, the VIP branching and every argument value stay as they are. I'll check that selfMember has the same meaning and type that currentUser had. I'll also check that start takes the same five parameters in the same order. A test should pin down three things. The store opens only for a different member whose type is not 1. The first argument is 2 for VIP types 1 and 2, and 1 for any other type. Nothing opens when the member is the current user.